Adding a photo to a frame cell fails in two ways. When a camera app writes the photo to the location it was given and returns no data, nothing happens: the editor never opens and the cell stays empty. Separately, pausing the screen while it is still visible, for example with a window on top, can leave cells drawing photos that have already been freed. After resuming, a photo the user panned in its cell must keep its place. The camera path, the paused drawing and the saved collage's folder all need test coverage.

Today the result handler in ImagePickerFragment, case 997, takes the image Uri only from the returned intent's data. When the capture intent carries MediaStore.EXTRA_OUTPUT, many camera apps return a null intent, or one without data. In that case imageUri is null, openImageEditor is never called, and the user's photo is dropped. The fragment builds photoURI with FileProvider and passes it as EXTRA_OUTPUT, but it does not remember that Uri. So the fix is to keep it in a field when the capture intent is built, and fall back to it when data or data.getData() is null. I prefer this to guessing the file location again on return, because the Uri the camera was told to use is the only one I can trust. One caveat: the field does not survive the fragment being recreated during capture. That probably needs a look later, but it is separate from this fix.

The second problem is in CreateFrameFragment. Where it walks imageViews and recycles each FramePhotoView's bitmap, the view keeps the drawable. If that runs on pause (probably, though I still need to check which lifecycle callback calls it), a screen that is paused but still visible can redraw and hit a recycled bitmap. Detaching the drawable with setImageDrawable(null) before recycling matches what the comment says is already done for the background. Then the cell draws nothing instead of a dead bitmap.

Detaching the drawable raises a question. After resume, does the cell reload its photo from its stored Uri, and does it keep the user's pan? getImageUri has to keep returning the same Uri, and the image matrix translation has to survive. I still need to check how the reload path restores the matrix. The test will tell me whether it does.

In the existing test aGridFrameWithAPhotoInOneCellIsSavedAndShown, I'll keep the ActivityController instead of calling get() straight away, so I can call pause and resume. Before the gallery path, I'll register a ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow package manager, so the camera option has something to start. Then I'll click cameraView and feed back RESULT_OK with null data. The assertion is that the next started activity, the editor, gets an "imageUri" extra equal to the capture intent's EXTRA_OUTPUT. Cancelling the editor leaves the dialog usable for the gallery flow, which stays as it is.

Once the gallery photo is in the cell, I'll record the image matrix values and drag one finger 20 pixels to the right. Then I'll pause the controller and draw containerLayout into a fresh Canvas while paused, which is the window-on-top case. After resuming, I'll draw again and assert that the Uri is unchanged and that MTRANS_X moved by exactly 20 within a small tolerance. That pins both the no-crash draw and the preserved pan. The tail of the test also gains a check that the saved collage's parent directory is named "frame", so its storage location is fixed.

In PackageDetailsFragment, the copy's catch block leaves a half-written file behind. The next pick then finds a broken file, so deleting it before nulling the reference lets a later pick copy it again. It's a small, independent change with no bearing on this test.